The app has screens for topics, family photos and the weekly summary, but the navigation graph has no routes for "topics", "photos" or "summary". Nothing can navigate to them, so they are unreachable. They need to be registered so the app, and tests, can open them.

NavGraph currently registers memories, wisdom, record_memory, share_wisdom and profile. Any navigate("photos"), navigate("topics") or navigate("summary") would fail because no such destination exists. I'm adding three composable entries with those route names. They follow the Destination-class pattern already used for record_memory, share_wisdom and profile, where each passes TopicsDestination(navController).content() and so on. I'm not using the inline lambda form that wisdom uses. None of these routes take an id, so idArgument isn't needed. The Destination wrappers probably live alongside the new screens, and SummaryScreen should be their content. That still needs checking against the other files.

Nothing in the UI links to photos yet. So the test reaches the real NavController through AppTestRule.navController, which reads it off the activity's lifecycle observers, and then navigates to "photos". The test should pin down two things: the grid renders captions, the era text, the "Photo" fallback and reaction counts, and a failed load clears the spinner and shows the empty-state text.